On the construction "Mine" screen, tapping the logout icon and confirming the dialog does not log the user out. It dials the phone number instead. Confirming should clear the stored login and take the user to the login screen, and this mine screen should not stay open behind it. Right now users cannot sign out from this page at all.

In ConstructionMineFragment, the confirmation dialog's positive click goes to logout(DialogInterface, int). That method ignores both arguments and calls mPresenter.callPhone(). So confirming "logout" starts a dial intent. The existing test checks exactly that: it asserts a tel: data string after clicking iv_logout and confirming. The handler is wired to the wrong action. The dialog itself is fine, so I only need to change what logout does. I'll keep the presenter out of it, since clearing the login is a preferences concern. AppPrefs.logout() should clear the stored session. Then I open the login screen through CommonActivityLauncher.startActivityWithBundle with LoginFragment.class and no bundle, which is how this fragment already launches other screens. Finally I finish the host activity so Back doesn't return to a logged-in main screen. getActivity() could be null if the fragment were detached, but the dialog can only be confirmed while it is attached.

The test in ConstructionJobsTest needs renaming and new assertions. The started intent's "class" extra should be LoginFragment's name, AppPrefs.getToken() should be empty, and the main activity should be finishing. That needs imports for AppPrefs and LoginFragment in both files.